The animal info section still reads text styles from the old TextStyles type, using titleStyle for the animal's name and captionStyle for its "#tag" line. The typography scheme is moving to a Typography type with Material-style role names (title, body, headline at several sizes). This section needs to follow so it keeps the same visual roles and builds against the new scheme.

In AnimalInfoSection the lambda reads TypographyKt.LocalTypography through composer.consume, casts the result to TextStyles, and takes titleStyle for the name text and captionStyle for the secondary-colored tag text. The object behind LocalTypography is probably now a Typography, with fields named titleMedium, bodySmall, headlineSmall and so on. Elsewhere captionStyle is already becoming bodySmall, bodyStyle bodyMedium and headlineStyle headlineSmall. So the cast to TextStyles and the old field names here have to go.

I am swapping the import for material.Typography, changing both casts, and mapping titleStyle to titleMedium and captionStyle to bodySmall, the same caption-to-bodySmall mapping used elsewhere. I leave every other Texts.text argument alone: the max-lines and overflow values and the secondaryText color from LocalColorScheme. Other places still using TextStyles or the old names still need a search. A test should render the section and check that the name uses the theme's titleMedium and that the "#17"-style tag uses bodySmall in the secondary text color.